The color picker's result callback builds its result intent in a variable named `i`, and the Crashlytics-id copy helper reads the id into one named `s`. These names say nothing about what they hold. They should be renamed to say what they contain, so the code reads clearly, with no change in behavior.

In ColorPickerActivity, the callback passed to setOnColorSelectedCallback creates an Intent called `i`. It logs the color as 0x%08X, puts the application data and the selected color into `i` under Intents.EXTRA_APPLICATION_DATA and Intents.SELECTED_COLOR, calls setResult with RESULT_OK, and finishes. The single-letter name hides that this intent is the activity's result. I'm renaming it to `result`, which matches how setResult uses it. A longer name like `resultIntent` would be redundant given the type. In AboutTheAppActivity, `s` becomes `crashlyticsId`, since that is what getCrashlyticsId returns before it goes to ClipboardUtils.copy.

Both are local variables in one scope, so nothing outside the blocks depends on the names. The log text, the extra keys and their order, the result code, and the cancel path that returns no intent all stay the same. Existing tests only need to keep passing. If anything, a test could still check that the result carries both extras with RESULT_OK.